The native ad item binding in EverydayAdapter names its icon, title, detail and download-button views with snake_case locals (img_icon, txt_title, txt_detail, btn_download). The cover view right beside them is imgCover, and the rest of the project uses camelCase. The mix makes the block harder to read and trips style checks. The locals should follow Java camelCase naming. Behaviour must stay exactly the same: same views, same text, same images, same click handling.

The block inflates daily_gdt_item for each NativeAdItem and looks up the cover, icon, title, detail and download views by id. It loads the cover and icon images through imageLoader and sets the title, description and button text from item.getAdRef() and dataSource.getButtonText. It tags holder.gdtAdBox with the item and attaches a DownloadClickListener to the download button. Only imgCover is camelCase. The other four locals use underscores that copy the resource ids, which is probably how they got that way. The ids themselves (R.id.img_icon and the rest) are layout resource names, so they stay as they are.

I'm renaming the four locals to imgIcon, txtTitle, txtDetail and btnDownload, and updating every use inside this method. The icon displayImage call, the three setText calls and the setOnClickListener call must all point at the renamed variables. One missed reference would break the build, so I'll grep the method after renaming. I'm not pulling the lookups into a ViewHolder or a helper. That would change structure, and the goal is naming only. A different cleanup is happening in GridController's animator locals, which were already camelCase.

Nothing observable changes. The locals don't escape the method, and the tag and listener get the same objects as before. A compile plus the existing adapter behaviour is enough to check it. Any test should only confirm that the bound ad view still shows the title, description and button text and that the download click still reaches DownloadClickListener.